The browse screens should remember the entry the user was actually looking at when they leave, not just the first one. They should also keep whatever they were reopened on if the user leaves again without moving. Today the checks only cover a screen left on its first entry, so "always saves the first entry" looks the same as "saves the current entry". The content menus on the QOne and JOne screens should also offer sharing the app itself, alongside sharing the shown entry and opening Contact. Users expect to come back to where they were, and to be able to recommend the app from any content screen.

The shared helper `assertShowsFirstEntryAndKeepsIt` works through each screen in turn. It opens the screen, checks that the first JSON entry is shown, and presses back. It then checks that the screen's preferences file holds that first entry. Finally it writes `KEPT` into the file, reopens the screen, and checks that `KEPT` is shown. The weakness is that the saved value is compared against entry 0, which is also the default position. A screen that ignores navigation and always writes the first entry would pass. So would a screen that never tracks its position. The test cannot tell "keeps the last shown entry" apart from "keeps the first one".

I want the helper to move before leaving. The helper loops over screen classes generically, so I look up the forward button by resource name: the lowercased screen name plus "right", resolved with `getIdentifier` in `fun.time`. That avoids hard-coding a different `R.id` for each screen. After the click I assert that entry 1 is shown, then that entry 1 is what gets stored on back. I also press back on the reopened screen and assert that `KEPT` is still stored. That catches a screen that restores the preferences for display but then overwrites them with something else on exit. An example is a screen that saves from a stale index or from its file's first entry. This relies on every browse screen following the `<name>right` id convention and on each entries file holding at least two entries. If either is missing, the lookup or `getJSONObject(1)` fails loudly, which is acceptable. The helper's doc comment needs rewording to match.

For the content menus, I add `assertSharesApp` to the QOne/JOne loop and rename the test so it says it shares the app too. That helper drives `qjshareapp` and checks the send intent's action, subject and text. Alongside this, it should also pin the `text/plain` type. Calling it from this loop needs the static import here. The favourites deduplication in the database helpers is exercised by DetailTest, not by this file.